The runnables that BTConnManager posts to the UI thread from its indicateUi… and requestUi… callbacks have names that say nothing about their purpose, such as PhoneStopTask, ProfileRunnable, PhoneFlagTask, SendCommandTask and SetStateTask. Reading the alerting, connected, low-BT-level, terminating-call or release path means opening each class to learn what it does. I want each of these UI-thread tasks named after the event it handles, so the dispatch code reads clearly. Runtime behaviour must not change.

Today each UI callback in BTConnManager logs through AppLog and hands a small package-private Runnable to UiDispatcher.runOnUiThread. indicateUiAlerting posts a PhoneStopTask, indicateUiConnected a ProfileRunnable, indicateUiLowBTLevel a PhoneFlagTask, indicateUiTermCall a SendCommandTask, and requestUiRelease a SetStateTask. None of these names tells you which event the class serves. PhoneFlagTask also keeps its flag in a field called val and passes it to CallController.updateWidget, so the reader has to guess what the boolean means.

I'll give each class a name that matches its callback: AlertingRunnable, ConnectedRunnable, LowBtLevelRunnable, TermCallRunnable and ReleaseRequestRunnable. I'll also rename fields and parameters where it helps, for example val becomes lowBtLevel. I'm keeping the pattern of one small class per event rather than switching to anonymous classes at the call sites. The classes already capture their arguments in final fields at construction, so the values used are the ones passed to the callback, not values read later on the UI thread. That matters for the arguments of indicateUiTermCall and requestUiRelease, which go on to handleIncomingCall and notifyCallEnded. The doc comments on the renamed alerting and connected classes don't obviously match their new names (one mentions onConnect, the other a hold-state change), so I should reread their run bodies and fix the comments to say what they actually do.

The old classes have to go. I still need to check every other reference to the old names, including any reflection or tests. A test should pin down that each callback posts a task that, when run, calls the expected CallController method with exactly the values given to the callback, in the same order as before. The argument order into TermCallRunnable and ReleaseRequestRunnable deserves the closest check.